Several integration test classes each carry their own private copy of the same setup: create a fresh tenant with a timestamped name, create a user in it, make that user a manager, and often return the manager's token. They also each pick the GraphQL error type out of an answer in their own way. The copies drift apart in name and shape. Every test class should use one shared way to set up a managed tenant and to read an error type. Nothing about what the tests check should change.

In the identity provider test, `managedTenant()` creates a tenant named "p8-" plus `System.nanoTime()`. It then creates a user there, grants that user the default role through `grant`, and returns the tenant paired with `token(manager, tenant)`. A private `errorType` reads `answer["errors"][0]["extensions"]["errorType"]` as text. The auth settings test has a near-identical `manager()` using the "p9" prefix. The app settings test calls its own `managedTenant()`, which returns a profile number rather than a token, and an extension `errorType()` on the answer. So it is the same idea written three ways.

I am moving the setup into `AdminTest`, the base class every test extends, as three layered helpers. `createManager(tenant, firstName)` creates a user and grants it the manager role. `tenantWithManager(prefix, firstName)` builds the "$prefix-<nanoTime>" tenant and returns it with the manager's profile number. `tenantWithManagerToken(prefix, firstName)` does the same but returns a token. I keep both the number and the token forms because callers differ. The app settings tests need the profile number, for example to key home screen positions by "PROFILE,$manager", while the identity provider and auth tests only need the token. A single helper returning one of the two would force the other callers to convert. The prefix is a parameter, so each class keeps its own tenant naming, "p8", "p9" or "p7". Tenant names therefore stay as readable as before. `firstName` defaults to "Erika", and `createUser(tenant)` is probably called the same way today, but that default is worth checking.

`errorType` also moves to the base class, written null-safe: it returns null when there are no errors instead of throwing. That only changes the message when a test fails. Something like `assertEquals("PERMISSION_DENIED", errorType(...))` now reports an expected-versus-null mismatch instead of a NullPointerException, and answers that do carry errors behave as before. The return type becomes `String?`. Those assertEquals calls accept that without change.

In this file, every call to `managedTenant()` becomes `tenantWithManagerToken("p8")`. That covers the two tenants in the listing test and the "other manager" in the permission test, since separate calls still give different tenants through nanoTime. The private `errorType` and `managedTenant` go away, and so does the `TenantId` import, which only the signature of `managedTenant` used. The writer in the permission test is still created by hand with `createUser` and `grant(tenant, writer, "WRITER")`, because it is not a manager. The `ApplicationConfig` test only takes the tenant and ignores the token, which is fine.

Other changes go with this. `AuthSettingsTest` loses `manager()` and its `TenantId` import. `AppSettingsTest` switches to `tenantWithManager("p7")` and to calling `errorType(refused)` in place of the extension. Any other test class with a similar private helper, or a similar `errorType`, needs a look, because a leftover same-named member could shadow or clash with the inherited one. The base class also gains a `records` topic reader and an `await` helper next to these. They likely serve other tests, and I leave them to those tests.

No new behaviour is under test, so the check is that the existing suites pass unchanged. In particular, the permission test must still report PERMISSION_DENIED for the writer and for the manager of another tenant. The listing test must still see only its own tenant's providers, which shows that two `tenantWithManagerToken` calls give two separate tenants.